The media control listener that handles play/pause taps decides what to do by comparing the controller's playback state against bare integers, 0, 2 and 3. Anyone reading it has to know that these stand for "none", "paused" and "playing", and a typo in a digit would go unnoticed. The comparisons should use the named playback state values from the media support library instead, so the intent reads directly from the code. Behaviour must not change: a stopped-with-no-state or paused player still starts playing, a playing one still pauses, and any other state still does nothing.

Right now several branches of the click switch in MediaControlListener, namely case 3, case 6 and case 7, plus the branch just before case 3, each fetch the MediaControllerCompat from MediaControllerHolder's singleton and read getPlaybackState().getState(). Each one then runs the same three-way check. If the value is 0 or 2 it calls getTransportControls().play(). If it is 3 it calls pause(). Anything else falls through and returns. A comment already explains the numbers as "PAUSED (2)" and "PLAYING (3)", which shows the literals need outside help to be understood.

The problem is readability, not correctness. The digits line up with the support library's PlaybackStateCompat constants: STATE_NONE is 0, STATE_PAUSED is 2 and STATE_PLAYING is 3. The same cleanup is going on nearby. DownAdapter is moving from raw task states to IEntity constants, other adapters are moving from numeric resource ids to R.color and R.layout references, and a Snackbar duration is getting a named value. So this file should match that direction.

The fix is to import android.support.v4.media.session.PlaybackStateCompat and put STATE_NONE, STATE_PAUSED and STATE_PLAYING in place of 0, 2 and 3 in every comparison. I am using the Compat class rather than the framework PlaybackState because the controller here is cast to MediaControllerCompat, and its getPlaybackState() returns the Compat type. That keeps the same family of types throughout. These are compile-time int constants with the same values, so the compiled comparisons are identical and nothing can change at runtime.

I also thought about a bigger restructuring. I could read the state once into a local, fold the duplicated play branches together, or pull the whole block into a helper shared by all the cases. The repetition invites that, but it would turn a behaviour-preserving rename into a logic change across four branches. It would also make this change harder to check against the surrounding clean-ups. I am leaving the structure alone and only naming the values. I am also leaving the outer switch labels (3, 6, 7) as they are. They are view or position identifiers, not playback states, so the playback constants must not be used for them.

A few edge cases stay as they are on purpose. STATE_STOPPED, STATE_BUFFERING, STATE_ERROR and the other states still match none of the branches, so a tap does nothing in those states. The repeated calls to getPlaybackState() are untouched, and any null handling for it is exactly what it was. I need to check that the project still pulls in the media support library under the android.support namespace and not only the androidx one. Otherwise the new import would not resolve, even though MediaControllerCompat is already imported from that package. The explanatory comment can now lean on the constant names, though its wording can stay.

For tests, a unit test with a mocked MediaControllerCompat and TransportControls would pin this down well. Feed each state and check that NONE and PAUSED lead to play(), PLAYING leads to pause(), and something like STOPPED leads to neither, for each of the affected switch cases. Running it before and after should show the same results, which confirms the change is purely cosmetic.